HLS (m3u8) downloads are inconsistent about which segment they are on. A download never fetches the last segment before it reports itself finished. Resuming a download with its segment list still in memory starts one segment too far, unlike resuming after the list is re-read from the saved playlist. The progress percentage runs one segment ahead of what is actually done. Deleting a download also leaves its downloaded files on disk.

I want every segment downloaded, resumes to continue from the right segment, accurate progress, and deleting a download to remove its files too.

In the per-segment completion handler, finishNum behaves as a 1-based number: the segment that just finished is `getVideoList().get(finishNum - 1)`, and its playlist entry is rewritten to `finishNum + ".ts"`. The rest of the class does not use that meaning consistently. The continue check is `finishNum < size - 1`. With 10 URLs, only finishes 1 through 8 queue another request, and the finish at 9 ends the task, so the tenth segment is never fetched. The correct bound is `finishNum < size`: finishes 1 through 9 advance, and the finish at 10 completes. I'll fix the comment above the check so it describes that.

The resume path in the same method has two branches. When the list was re-read from m3u8File.m3u8, it already uses `get(finishNum - 1)`, which fits the 1-based meaning. The in-memory branch uses `get(finishNum)`, which skips a segment. It could also go out of range once finishNum can reach size. I'll make it use `finishNum - 1` as well and drop the comment that pointed out the mismatch. I considered changing the meaning of finishNum to 0-based everywhere instead. That would touch the handler, the file rename, the saved state in the DB and every caller, while the 1-based reading is already the common one. Aligning the few outliers is the smaller change.

Progress has the same off-by-one. When finishNum is 2, segment 2 is in progress and only one segment is done, so the completed share is `(finishNum - 1) * percentLen` plus the fraction of the current segment. The comment's example changes from 62 to 37. One edge case: if this is ever called while finishNum is still 0, the result would go negative. That probably can't happen once a segment request has started, but I should check where finishNum is first set.

Deleting a download currently removes the task from the lists and from DownloadDBHelper and cancels the notification. The segments and playlist under getFileSavePath stay on disk. I'll call FileHelper.deleteFile on that directory. I still need to check that deleteFile removes a directory and its contents, and what it does when the save path is missing or null.

Tests should cover these cases:
- A 10-URL list makes exactly 10 segment requests, then completes on finishNum 10.
- Resuming with finishNum 3 requests index 2 in both the in-memory and the re-read branch.
- Progress for 4 segments, with finishNum 2 at half of the current segment, is 37.
- Deleting a task removes its save directory.